On the app search screen, two things are broken. First, submitting a query, whether from the keyboard's search key or from the search control, clears the list and shows the "search done" tip, but no search is run, so the results never arrive. Second, when an app is installed or uninstalled while the results are visible, updating that row's download button can crash or update the wrong row once the list has been scrolled. A valid query should fetch results, and install-state changes should update only the matching row, never crash.

Both submit paths follow the same steps. The editor-action listener handles IME_ACTION_SEARCH, and the other submit handler does the same work. Each reads the text from searchEdit and checks it against the matchSpcial pattern of punctuation and spaces. If it matches, a toast appears. Otherwise the handler clears the list, calls adapter.notifyDataSetChanged(), and shows tipView with R.string.search_done. That is the whole flow: nothing sends the query anywhere, so the list stays empty. The fix is to call searchRemote(source2) at the end of that else-branch in both handlers, so every valid submission starts the remote search. I want to check what searchRemote does on repeated calls and how it fills the list, but calling it after the clear is the obvious spot. The comment above the editor listener currently says "the adapter reloads", which is wrong, so I will change it to say the typed text is searched. The listener still returns false, so the IME's default handling continues.

The install and uninstall handlers loop over the data list with index i. When the packagename matches, they update downloadStatus and app_status in the map, then call recyclerView.getChildAt(i) to reach the row. getChildAt indexes the views currently on screen, not adapter positions. After a scroll, i can point to another row's view, or to no view at all. In that case mChild is null and findViewById throws.

The code's own comment points to adapter positions, and I will use recyclerView.getLayoutManager().findViewByPosition(i), which looks the view up by adapter position. For a row that is off screen it returns null. That is fine: the map already holds the new status, and the adapter draws the row from the map when it binds it again. So I only need to guard the button update with a null check. Calling notifyItemChanged(i) would be another option, but it rebinds the whole row and could disturb the button's in-progress state. A direct update of the visible view, backed by the map, is the smaller change. One assumption still needs a look: that i matches the adapter position exactly, with no header offset in the adapter.

A test should check four things. Submitting valid text by either path triggers searchRemote with that text. Punctuation input only shows the toast. An install event for a row scrolled off screen neither crashes nor changes a visible row. That row shows the installed state when it is scrolled back into view.